The onboarding screen does not build against the reworked base fragment, which is now generic over its view model. It still holds a private view model and overrides the old getViewModel accessor. It should use the same pattern as the other screens so that commands and lifecycle forwarding keep working.

Right now OnboardingFragment extends the raw BaseFragment2. It keeps a private OnboardingSlideViewModel through Koin's viewModel() delegate and exposes it through getViewModel() typed as BaseViewModel. BaseFragment2 now takes a type parameter and declares an abstract viewModel property of that type. That property is used to subscribe to commands in onCreate and to pause the model. So the old override no longer matches anything, and the unparameterised supertype will not compile.

The fix is to parameterise the supertype with OnboardingSlideViewModel and turn the private val into an override of viewModel, keeping the by viewModel() delegate. I can then drop getViewModel and the now-unused BaseViewModel import. A getter that delegates to a private field, as SaleCarsImageSliderActivity does, would also work, but here the field exists only to feed the base class, so overriding directly is simpler. The base class's releaseViews is now open with an empty default, so the fragment does not need to add one. A quick check should confirm that the fragment still gets its view model in onCreate, which happens before any view exists.